Several generated-style handlers in the address form look up the address owner twice in the same method. These are the postal code validation expression and the autofill change handlers for State, PostalCode, City and County. The second lookup adds nothing, clutters the code, and means one method can act on two separately fetched owner values. Each method should fetch the owner once and use that one value throughout. Validation results and autofill behaviour must stay exactly as they are, and there should be no change in which field names or labels get passed along.

Each of these methods calls getaddressOwner() once into owner and then calls it again into owner1. In validationExpression_126, owner supplies the address delegate and owner1 supplies the selected country for AddressCountrySettings.getSettings. In onChange_102, _124, _59 and _87, owner is checked with isAutofillEnabled. After that check, a fresh owner1 is fetched to get the delegate passed to AddressAutocompleteUtil.autofillAddress with "State", "PostalCode", "City" or "County" and false. The duplicate lookup is pure redundancy. If getaddressOwner() is a plain getter, as it probably is, both variables hold the same object.

The straightforward fix is to drop owner1 and reuse owner everywhere in each method. I could factor a shared helper for the four near-identical onChange bodies, since they differ only in the field name string. But that changes the shape of many methods in a file that reads as uniformly structured, and the goal is only the double fetch, so I keep each method as it is apart from the variable.

On edge cases, I keep the null guards. In the onChange methods, the inner "owner == null ?" ternary becomes technically unreachable, because the outer condition already yields false for a null owner. I still leave it, because it is harmless and matches the existing pattern. In validationExpression_126, the null guard still matters: a null owner gives a null extension and passes a null country to getSettings, exactly as before. The one behavioural difference is that a second getaddressOwner() call could in principle return a different object if the owner changed between calls. Using a single value is the more consistent outcome. It is worth checking that getaddressOwner() has no side effects that anything relied on being triggered twice.

A test should pin down the following. With autofill enabled, each onChange handler calls autofillAddress with the owner's delegate and the right field name. With autofill disabled or a null owner, it makes no call. The postal code validation passes the label for the owner's selected country, and it passes a null label when the owner is null or getSettings returns null.